The steel elemental's model check only poses the model by hand and confirms that the wheel ("roue") turns with the age. It never goes through the renderer the game uses, so a wrong head angle or frozen arms would still pass. The check should spawn a real elemental in the world and draw it as the game does. It should then confirm three things: the head follows the look relative to the body, the wheel follows age plus partial tick, and the arms stay still at rest and swing once the mob walks.

Right now the test feeds the model through the `posed` helper with a fixed `AGE` and asserts that `roue`'s `field_78795_f` equals it. That only shows that the animation method copies one argument into one angle. It says nothing about what arguments the renderer actually passes. The head yaw should be head yaw minus body yaw, the age should include the partial tick, and the limb swing should come from the entity's own movement state. The GeckoLib test elsewhere is being changed in the same spirit, toward values the real draw path produces.

So I create the mob in the overworld. I place it with yaw 30 and pitch 20, give it head yaw 50 and body yaw 30, add it to the world and tick 40 times. Then I call the `MobRenderer`'s render method with partial tick 0.5 and inspect its model. The head should be at 20° on both axes, since 50−30 for yaw and 20 for pitch. The wheel should sit at 40.5, which is the age plus the partial tick. The left arm should be at 0 because it has not moved. Passing a null buffer is probably fine only if the draw code tolerates it, and that still needs a look.

For the walk, I set the motion to 0.2 on x, tick once and render at partial 1. Under vanilla's limb update the swing amount should probably be 0.4 × 0.8, and the swing position should equal it. So the arm angle should be cos(amount × 0.6662) × amount. Tolerances stay small, at most 1e-4.